Loading DatosGenericosDocument fails: its static SchemaType lookups name handles that the current compiled XMLBeans type system no longer resolves, so the class cannot initialize and the datosGenericos element is unusable. The interfaces must resolve against the current type system so parsing and creating documents work again.

DatosGenericosDocument and its nested DatosGenericos both build a static type field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sA2C4F12A2BDAB703A436BA6B195A466E and then resolveHandle with a handle string, "datosgenericosd24cdoctype" and "datosgenericos1990elemtype" respectively. The compiled schema behind that system has changed its handle suffixes, so these names no longer match and resolution fails when the interface is first touched. The same drift appears in sibling interfaces such as NTProcesErrorDocument, NifEmisorDocument and TransmisionDocument, and each needs its handles corrected in the same pass.

The fix is to point both lookups at the handles the current type system exposes, "datosgenericos0127doctype" and "datosgenericosa263elemtype", keeping the system name unchanged. Regenerating the interfaces is an option, but these sources appear to be hand-maintained (formatting and comments differ between files), so I only edit the handle strings. A test should load the type fields of each affected interface, confirm they are non-null and of the expected document or element kind, and parse a small datosGenericos sample.